When the device loses its network connection, or gets it back, the app does not react. The home screen never learns of the change, so the user gets no "无网络连接！" notice when the connection drops. When the connection returns, the app does not log in again if the session was lost. The home screen should be told about both cases so it can warn the user and restore the login.

Right now MainApplication's onCreate sets up versionCode and BaiduLocation, and nothing listens for ConnectivityManager.CONNECTIVITY_ACTION. Home_A already takes broadcasts on ActionCode.home. I'd expect it to switch on a "broadcast_code" extra and probably already handle code 0 with an "is_connected" flag: toast when the connection is gone, log in again when it returns. That still needs a check in Home_A. The missing piece is the system event feeding into it. I'll register a BroadcastReceiver on the application context, not in Home_A, so it lasts as long as the process and never needs unregistering across activity restarts. For each connectivity broadcast it resends ActionCode.home with broadcast_code 0 and is_connected set to the inverse of EXTRA_NO_CONNECTIVITY. That keeps Home_A's single channel.

Edge cases: a connectivity intent without the extra defaults to connected. A sticky broadcast may arrive right after registration, so Home_A should treat a "connected" signal while already logged in as a no-op. The test belongs in Home_ATest. Sending CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY true, then idling the main looper, should toast "无网络连接！". Then, after Login_Params.setLogin(false), a plain CONNECTIVITY_ACTION should lead to is_app_login() becoming true, waited on with AppTest.waitFor because the login is asynchronous.